Starting another screen is handled by several different navigator helpers scattered across packages (tools, util, utils, navigation, nav), and callers use both start and startWithBundle. This inconsistency makes navigation code harder to follow and maintain. Every caller, including the home slider's link into WebActivity, should go through one shared app-owned navigator with a single entry point.

Right now HomeFragment imports ActivityNavigator from the tools package. When a slider's url is non-empty and not "#", it calls startWithBundle to open WebActivity with a bundle holding url and title. Other classes each pull their own copy from tools, util, utils, navigation, nav, or ActivityLauncher. Some of them call start without a bundle and others call startWithBundle. I want one navigator in com.fenretro.ship.utils. It exposes start, with an overload that accepts a Bundle, so callers never have to pick between two names for the same action.

In this file only two things change: the import, and the startWithBundle call becoming start. BundleBuilder still comes from tools, and the null/empty/"#" guard stays as it is. Every other caller needs the same edits, and I need to check that the new start overload puts the bundle into the intent the same way the old one did. A test should confirm that tapping a linked slide opens WebActivity with the url and title extras, and that tapping a "#" slide opens nothing.